Several generated JSP page classes compare the results of tag lifecycle methods against bare integers, such as checking whether `doAfterBody()` returned 2. A reader has to know the JSP tag API by heart to follow these loops. The comparisons should use the named constants from the JSP tag API so the intent is readable, with no change in behaviour.

In `_help`, the body loop for `_jsp_html_html` repeats while `doAfterBody()` returns 2. That value is `EVAL_BODY_AGAIN`, which is declared on `IterationTag` and not on `Tag`. The file already imports `Tag` and uses `Tag.SKIP_PAGE` for the `doEndTag` check. So the clean fix is to import `javax.servlet.jsp.tagext.IterationTag` and compare against `IterationTag.EVAL_BODY_AGAIN`. I could write a local constant or a comment instead, but the neighbouring `Tag.SKIP_PAGE` usage shows the project already prefers the API's own names. The constant's value is 2, so the loop's behaviour is unchanged.

The same literal appears in the other generated pages, such as `_index` and the navigate tree page. In `_publishOverviewDoc`, `doStartTag() != 0` becomes `Tag.SKIP_BODY`. All of these should change together so the style stays consistent. A test only needs to confirm that each page still renders the same output, including body iteration and the SKIP_PAGE early return.